In LoginAdapterManager, some local variables and parameters have meaningless names. In registerAdapters the boolean is called flag, and logMessage takes a parameter called s. Readers have to trace the code to learn what each one holds. They should be renamed to say what they mean, so the adapter registration logic is easier to follow and maintain. Behaviour must not change.

In registerAdapters, flag starts false. For each adapter, while flag is still false, it is set to whether that adapter's getType() equals LoginType.TU.getTypeId(). So it records whether any registered adapter is the TU type, which I take to be the tourist login, and I'll call it hasTouristLogin. The parameter of logMessage is just the text that gets appended after the "LoginAdapterManager ---" prefix, so message fits it. These names carry no semantics today, and that is the whole problem. Alongside this, BaseLoginAdapter and StatisticHelper get the same kind of cleanup (loggedIn, requestCode/resultCode, validated, url, code), so the naming stays consistent across the login code.

This is a pure rename inside one method body and one private method's parameter, so no callers change. The short-circuit on !hasTouristLogin must keep the same form. Once the flag is true it has to stay true even when later adapters are not TU. I'll also check that neither new name shadows a field in the class. A test only needs to confirm that registration and logging behave exactly as before.